The same "round a size in MB to two decimals" expression, a DecimalFormat with US symbols parsed back to a double, is copied into several tasks and activities, each with its own comment. It should live in one place, so rounding behaves the same everywhere and is easier to maintain.

In ResizeFilesTask, after summing the output file sizes into compressedSizeMb, the code formats the total with DecimalFormat "##.##" using US symbols and then calls Double.parseDouble on the result. The US symbols are there because parseDouble only understands a dot. The same expression appears in ResizeImagesTask, ComputeSizesTask, RecentImagesActivity and ViewImageActivity. I want to replace each copy with a call to a shared ImageUtils.roundToHundredths, and then drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports from each file.

The helper has to give the same values as the old expression. That means rounding to at most two decimals, with whatever half-way rule DecimalFormat uses by default, so that 3.14159 still becomes 3.14. A test should cover a typical value, a value that is exactly half-way at the third decimal, zero, and a run under a default locale that writes a comma. It should check that no parse error appears and that the numbers match the old expression.